Three problems in the tracking SDK. A flush that is dropped because tracking is switched off, or because there is no app context, still claims the shared throttle window, so real uploads are blocked for the next USER_FLUSH_TIME seconds. The deferred deep link opens whatever activity it is handed, even one its app does not export. And setPhoneno with a null number sends the text "null" instead of rejecting it. Flushes should only be throttled when they run, only exported activities should open, and null numbers should be ignored.

Right now flush calls checkIfToFlush first, and only inside that block checks whether referrerString is "1" and whether appContext is null. checkIfToFlush records the time whenever it passes, so a call that is then dropped by either inner check still uses up the window. Every tracking method shares that one window, so an early call made before the context is set, or while tracking is switched off, can hold back the next real upload. I'll move both conditions in front of checkIfToFlush in the same short-circuited condition, so the window is only claimed by a flush that will actually run. The inner checks become redundant but harmless, and I'll leave them alone. The related agent classes need the same reordering.

For the deferred deep link, the code builds an explicit intent and calls startActivity directly. I'll resolve the intent with resolveActivityInfo against the package manager and start it only when the result is non-null and exported. I prefer this to relying on the catch blocks, because an unexported target should be skipped quietly rather than handled as an error. DeferredDeepLinkCount stays after startActivity, inside the same branch, so the "_deferred" event is only sent when an activity is actually opened. A skipped target sends no event and logs nothing. I should probably check whether any caller expects its own non-exported activity to be reachable here.

In setPhoneno, String.valueOf turns a null String into "null", which passes TextUtils.isEmpty. Using the argument as it is lets a null number be treated as empty and rejected.

Tests should cover three cases. A flush while referrerString is "1" or appContext is null must not block a valid flush right after it. An unexported target must not start and must send no deferred event. setPhoneno(null) must store and send nothing.